AddDeviceSiteWhereImplTest breaks when it runs after another Robolectric test that left a SingletonAlertDialog alert open. That test's activity and window are gone, and the shared singleton still holds the old dialog, so this test's own alert handling fails. Each test should start with no stale alert, whatever order the suite runs in.

SingletonAlertDialog is a process-wide singleton that keeps the alert it last showed in a field named "dialog". Robolectric tests in the same JVM share it. When an earlier test ends with an alert still open, the singleton keeps pointing at a dialog whose activity window no longer exists. Probably the next show first tries to dismiss that old dialog, which can't work on a dead window, so setUp in AddDeviceSiteWhereImplTest gets stale state it never created. Dismissing the dialog in setUp would hit the same dead-window problem, so I'll just null the field with ReflectionHelpers.setField before the test builds its activity. That doesn't touch app code, and it is safe when nothing was left open.

The reset has to come before Robolectric.buildActivity and before anything that could show an alert. Other tests that share the singleton may need the same reset, which still needs a look. What a test should pin down: AddDeviceSiteWhereImplTest passes whether it runs alone or after tests that leave an alert showing.